In the train filter dialog, the state behind the "high" and "normal" toggle buttons is named and commented as if it were a seat-class choice. The field is `isH`, described as 舱位类型 (高级舱/普通舱). The helper that repaints the buttons is named after seats too. What the buttons actually select is the train type: high-speed/EMU versus ordinary trains. It ends up in `orderBean.isHigh`. The misleading naming makes the filter harder to follow and easy to confuse with a real seat filter. Please bring the names and comments in line with what the control means. Behaviour must stay exactly as it is.

Today the dialog keeps an int field `isH` whose comment calls it 舱位类型 (cabin or seat class), with -1 meaning no limit, 0 a premium cabin and 1 an ordinary cabin. The constructor takes it as a parameter and seeds `new TrainOrderBean(curIndex, flag, isH, "", "", -1, -1)`. The two click cases, `train_srceen_tbv_high` and `train_srceen_tbv_normal`, toggle it between their own value and -1. Reset sets it to -1. On show it is restored from `orderBean.isHigh`, and on confirm it is written back to `orderBean.isHigh`. Each time it changes, `updateSeatButtons` repaints `btn_high` and `btn_normal`.

The problem is naming only. The bean field the value goes into is `isHigh`, and the buttons are "high" and "normal". Together that says the control picks high-speed/EMU trains versus ordinary trains, not a cabin class. A reader who sees "seat" and "高级舱" in the helper's name, its javadoc and the field comment would reasonably assume a seat filter exists here, and might try to add a real one alongside it or misread how confirm filters the list.

My plan is a pure rename plus comment fixes inside this one class. The field becomes `isHigh` with a comment reading 车型, -1/不限, 0/高铁动车, 1/普通车. The constructor parameter gets the same name. The helper becomes `updateTrainTypeButtons`, with its javadoc and the inline branch comments switched to 高铁动车 and 普通车. The comment above the click cases now speaks of type buttons rather than seat buttons.

I'm deliberately not changing the representation. Moving to a boolean or an enum would make the states clearer. But the three-valued int is shared with `TrainOrderBean.isHigh` and the constructor's callers, and a narrow rename keeps the public constructor signature identical. It differs only in the parameter name, which Java callers don't see. The helper is private, so renaming it touches only this file, and nothing else in the project needs updating. I'll still check for any reflective or string-based references to the helper's old name, though that is unlikely.

The field now shares its name with `orderBean.isHigh`, so the assignments `isHigh = orderBean.isHigh` and `orderBean.isHigh = isHigh` read symmetrically. That is fine because one side is qualified. In the constructor, `this.isHigh = isHigh` must keep its `this.` or the assignment becomes a no-op on the parameter. The values and branches stay the same. State 0 still highlights `btn_high` in blue with white text. State 1 does the same for `btn_normal`. Any other value falls through to the "no limit" branch. Tapping an active button still returns it to -1, and reset still passes -1.

Since behaviour must not change, the existing tests should pass untouched. If I add one, it should pin down the round trip: construct with a given value, toggle the high button twice and confirm the bean ends up at -1. It should also check that after reset the bean's `isHigh` is -1, and that reopening restores the button colours from `orderBean.isHigh`.